Intercepted data URIs in the WebApp view that declare base64 encoding are served wrongly: the encoded text is handed to the page as-is instead of the decoded bytes, so base64 images and other binary data fail to load. Separately, the 404 fallback for unmapped intercepted URLs should cover the virtual asset location, not every file: URL.

The data-URI branch of the resource-building code finds the comma, takes everything after it and wraps the UTF-8 bytes of that text in a ByteArrayInputStream. It then loops over getDataUriAttributes(url) to pick up the MIME type and charset. Nothing looks at a "base64" attribute, so a URI such as an image data URI yields the base64 characters themselves as the response body. I take the payload substring once and check whether getDataUriAttributes(url) contains "base64". If it does, I decode it with android.util.Base64 using DEFAULT flags, which tolerates line breaks; otherwise I keep the UTF-8 bytes. That needs the Base64 import. I still need to check that the attribute loop does not also treat "base64" as a MIME type or charset. Percent-encoded payloads are not unescaped in either path, and this change does not address that. Malformed base64 probably makes decode throw IllegalArgumentException, so I should see how the caller handles that.

In shouldInterceptRequest, when INTERCEPT_HTTP_URI_FOR_ANY_TYPE_OVERRIDING is on and the URL has no entry in mInterceptMap, the code currently returns 404 for anything starting with "file:". It should return 404 only for URLs under VIRTUAL_ASSET_PREFIX and let other URLs fall through to null. Tests should check that a base64 data URI returns the decoded bytes, that a plain data URI keeps its text, and that an unmapped URL under the virtual asset prefix gets a 404.